Outgoing packets are built and sent through several differently named routes. Some code reaches the writer as client.packetWriter, some as client.network, client.connection or client.serverConnection. The cipher object handed to packet creation is likewise called cipher in some places and protocol in others, and the call that queues a packet goes by send, addPacket, queuePacket or sendPacket. All of these describe the same outbound path. Every call site, including the actor option handlers here, should go through one writer with one name for its channel and one for queueing, so the send path is easy to follow and change.

In this file, the five actor option handlers for ACTOR_OPTION_1 through ACTOR_OPTION_5 each build a packet with Packet.createBuffer. Each passes client.packetWriter.cipher as the second argument, writes the actor index, the high half of the data and a ctrl-down byte in an order and encoding specific to that opcode, and then calls client.packetWriter.send. The ctrl flag is set to 1 while key 82 is held and to 0 otherwise. This file already uses packetWriter, but other call sites reach the same writer through network, connection or serverConnection. They call the cipher-like field cipher or protocol, and the queueing method send, addPacket, queuePacket or sendPacket. These are probably all one object and one operation under inconsistent names.

I am settling on a single vocabulary. The object is client.packetWriter, the field passed to createBuffer is channel, and the method that hands a built packet over is enqueue. I prefer "channel" to "cipher" because the argument is what the packet is written through, and "enqueue" to "send" because the call adds the packet to the writer's queue. I infer that from the other names already in use, queuePacket and addPacket. The other option would be to keep whichever name is most common, send and cipher. That would still leave "send" suggesting something it probably does not do, and the renamed field would still not read like the object it is.

Within these handlers I change only the field reference and the method name. The opcode, the third byte argument to createBuffer, the write methods and their order, the key-82 check and the integer arguments passed to enqueue all stay exactly as they are. This matters most for the packet layout. The options write dataHigh and actorIndex with various methods: writeByte, writeByteNeg, writeShortAlt, writeShortAlt2, writeByteZ and writeByteOffset. Those must not move. The trailing integer on each enqueue call is kept as-is as well, even though its purpose is unclear.

The rename has to cover the whole project, not just this file. The writer's class needs its field and method renamed, and every caller has to move over in the same change or the build breaks. That includes the createBuffer callers that go through SceneEntry as well as those through Packet. One caller checks that packetWriter and its cipher are non-null before sending the display-mode packet. That guard has to check channel instead, or it stops compiling. I also still need to look for reflective or string-based references to the old names, and for any place where network, connection or serverConnection meant something other than the packet writer. Those aliases are probably just separate references to the same writer, but I should confirm that before merging them into packetWriter.

There is one edge case. If any of the old methods, such as send versus queuePacket, differed in behaviour, for example one flushing immediately, then collapsing them into enqueue would change timing. I need to check that their bodies were equivalent before treating this as a pure rename.

A test should build each actor option packet with fixed inputs and compare the resulting bytes against what the same inputs produced before the rename. It should cover both the ctrl-held and ctrl-released cases, and confirm that exactly one packet lands in the writer's queue per action. A similar byte-level check on the display-mode packet would confirm that the renamed non-null guard still lets it through when a channel exists and skips it when it does not.